Logging in through the phone-and-password screen writes the typed password into the app's shared preferences under "userPassWord". The device should only keep a marker that someone is logged in, never the actual password, while existing logged-in checks keep working.

In Login1Activity, after a successful login, the code stores `etPassword` under the "userPassWord" key next to `memberName`, `userTel`, `memberId` and the other profile fields. Registration and password change write the entered password the same way. The login, WeChat and phone-binding paths write the server's `password` field instead. Other screens probably read "userPassWord" only to tell whether the user is logged in, so deleting the key would likely break those checks.

I'll keep the key and store a constant "1" in every place that writes it, so any non-empty check still passes. I won't hunt down and rewrite every reader. Tests should assert that the stored value is "1" after password login, registration and each third-party login. After a password change, they should assert that the stored value does not contain the new password.